In the NPS rating dialog, pressing submit with a full general score (or a full reviewer score) overwrites the detail scores the dialog keeps. If that submit is then refused, for example because no share choice was made, and the user lowers the general score, those detail scores still read 10. The user's own picks are lost, and ratings they never gave can be sent. The full-score fill-in should apply only to what a successful submit sends. The dialog's stored scores should stay as the user left them.

In the submit click handler, a `generalScore` of 10 assigns 10 to `receptionScore`, `makeupScore`, `photographerScore`, `reviewerScore`, `reviewerChatScore` and `reviewerResponseScore`. A `reviewerScore` of 10 does the same for the chat and response scores. These are the dialog's own fields, written before the non-zero and `isShare` check. So a click that ends in the "请完成评分哦" toast has already changed state. Say the user picks 10 overall, forgets the share choice and taps submit. Then they drop the general score to 8. Every hidden detail score is now 10. The zero check passes for ratings they never touched, and `onSubmitClick` sends those 10s. Anything they had chosen in those detail fields before is gone.

I want the fill-in to exist only for the length of the click. I'll make local values: `reception`, `makeup`, `photographer` and `reviewer` become 10 when the general score is full, otherwise they take the field. `reviewerChat` and `reviewerResponse` become 10 when the effective `reviewer` is full. Basing the reviewer rule on that local value keeps the old order of effects, where a full general score also fills the chat and response scores. The zero check and the `onSubmitClick` arguments both use these locals. `generalScore`, `feedback` and `isShare!!` stay as they are. I'd rather do this than reset the fields after a failed check. Resetting would need the earlier values saved, and it would leave a path where state can still leak. With this, the comment saying hidden ratings stay "untouched" is actually true.

A test should cover the scenario above. With a full general score and no share choice, submit shows the toast. After lowering the general score and leaving the details at zero, submit must still toast and must not call `onSubmitClick`. It should also check that a full general score with a share choice submits 10 for all six detail values. A full reviewer score alone should submit 10 only for the chat and response scores.